Both compass screens take their heading from an old orientation helper in the general utility package. That helper is tied to the hosting activity and uses its own listener naming. Orientation handling now belongs with the project's other sensor code. The compass screens should read their heading through that sensor component instead. Behaviour must stay the same. The dial still follows the device heading, updates start and stop with the screen as they do today, and the map features on these screens keep working.

Today Compass1Fragment, and CompassFragment alongside it, create an OrientationHelper in initData. They pass it requireActivity() and register a DegreeListener built by createDegreeListener, which is just a method reference to postDegree. startOrientation and stopOrientation call start and stop on the helper when it is non-null. The helper lives in the util package, but this is sensor logic, and the project is collecting such logic under a sensor package. So I am pointing the fragments at OrientationSensor rather than keeping a second orientation path around.

The swap is mostly mechanical. The field becomes orientationSensor, and the listener type becomes OrientationSensor.OnOrientationListener, registered through setOnOrientationListener. The null guards in start/stop stay as they are, and postDegree is still the sink. I will construct it with the fragment's `context` field instead of requireActivity(), because the sensor only needs a Context, not an Activity. I need to confirm that BaseFragment assigns `context` before initData runs. If it can still be null there, the sensor would be built with a null context. Compass1Fragment keeps its existing Objects.requireNonNull(getContext()) lookup for sensorManager, so that path is unaffected. The new listener's callback must take the same argument postDegree accepts, or the method reference won't compile.

Beyond these two fragments, I need to check every other OrientationHelper user and update it before the util class goes away. A test should check three things: orientation callbacks from the sensor reach postDegree, start and stop are driven by startOrientation and stopOrientation, and calling stop before start is harmless.